The coroutine bodies, starting with ServerPingLoader, are built on the app's own coroutine base class and two-argument function interface. They should instead use the standard Kotlin suspend-lambda base and function type. That way they plug directly into kotlinx coroutine builders and stay consistent with each other.

Right now ServerPingLoader extends the app's CoroutineBase and implements TwoArgFunction from app.functions. It probably overrides invoke, create and invokeSuspend against those homegrown types. Every other coroutine body has the same pattern: AppsLoader, ServersLoader, the notification collectors and loaders, ServersRefreshLoader. ActivityDelayCoroutine uses SuspendBlock instead. So the kotlinx builders get a wrapper type rather than the real Kotlin one. I'd rather not add adapters around these classes. The cleaner route is to make each one extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, which is the shape the Kotlin runtime expects.

The class bodies should keep working unchanged, since the invoke/create/invokeSuspend signatures match. Still, I need to check that CoroutineBase gave ServerPingLoader no helper methods or fields that SuspendLambda lacks. The @Override comments should name Function2 and SuspendLambda, as in ActivityDelayCoroutine. I also need to check whether CoroutineBase, SuspendBlock and TwoArgFunction still have users anywhere. A test should launch ServerPingLoader and confirm that each server gets a ping time, or TIMEOUT when the connection fails.